Our animation wrapper types have placeholder names like Fit2, Loop2, Direction2, and fit cases like None2 and Layout2. These read as leftovers and hide what they mean. Give them clear, descriptive names so callers such as the battery cards read naturally.

The animation package exposes a sealed class Fit2 whose cases map onto Rive's Fit enum in toFit. Two of those cases, None2 and Layout2, map to NONE and SCALE_DOWN, so their names don't say what they do. Loop2 and Direction2 have the same numbered naming. I'll rename them to AnimationFit, AnimationLoop and AnimationDirection, and rename the two odd fit cases to None and ScaleDown so each matches its Rive counterpart. A typealias would keep the old names around, and the goal is to get rid of them, so a plain rename is better.

Every reference has to move with it. That means the toFit, toLoop and toDirection mappers, the default fit parameters in the battery animation composables and ComposableRiveAnimationView, the loop parameter in BatteryPairingAnimation, and callers like this card, which passes Cover. Behaviour stays the same. The toFit when stays exhaustive, so a missed case won't compile. A test should check that each AnimationFit case still maps to the same Rive Fit value as before.